The survey test for jobs 60 and 69 only checks that no no-Controls card covers the home's list right as the tab opens. The card's state arrives later from the link's state, so a card that wrongly appears afterwards slips by. The test should also catch that.

Today listsWithNoCard selects the tab, waits until the recyclerView has children, and then asserts once that the no_controls_main_text string is not shown. That single check happens as soon as the rows appear. I expect the card's visibility to follow the link's state, which comes in windows of half a second, so a check this early can pass even if the card shows up moments later over a home that has Controls.

I keep the first assertion so the open-time behaviour stays pinned. Then I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor by one second, which covers at least one half-second window, and assert again that the card is absent. I prefer moving the Robolectric clock to polling with signIn.until. until waits for something to become true, and here I need to prove something stays false. Idling the main looper is deterministic and adds no real wait. The test needs imports for Looper and java.time.Duration, and no other file has to change.